View queries for the logged-in user misbehave. Looking up a user's view of a given type returns nothing as soon as any stored view of that type fails the permission check, instead of falling back to the system view. The SQL built for visible views, including the "shared with selected users" part, has grouping problems. Users should always get a permitted view or the system default, and the listing queries should be well-formed.

In the lookup loop, each entity is converted with ViewConverter.toViewImpl. When the type matches and hasUserPermission fails, the method returns null right away. That means one inaccessible stored view, such as another user's private view, hides every later permitted view and also skips the system view fallback that follows the loop. Replacing the early return with continue skips only that view. lastView then ends up as the last permitted match, or stays unset so the fallback applies. A test should cover a forbidden view followed by a permitted one, and a case with only forbidden views, which should give the system view.

Two where clause builders also need fixing. In the first, the OR branch after the system = ? check opens only one parenthesis before the owner_id and shared_with alternatives. That probably does not match the closing parentheses appended later, so I open an extra group to keep the owner and sharing alternatives together under the OR. In the filtered query, the SELECT_USERS branch opens " AND (" and then calls buildViewSharedWithSelectedClause, which probably appends its terms starting with OR. That produces "( OR ..." or an empty "()" when nothing is added. Seeding the group with "1 = 0 " keeps it valid and false when empty. I still need to confirm the builder's prefix. Tests should run both queries against a real database, with and without selected-user entries.